The fragments that load home-circle topics call the server with bare magic numbers: 94 for a page of topics, 96 for toggling an agree, and other raw numbers elsewhere. The number is typed twice in each call, once as the request code and once in the URL lookup. Nothing ties the two together, and nothing says which request a number stands for. A typo in either place would quietly send the wrong request or route the reply to the wrong handler. The request codes should be readable names, kept consistent across every fragment that makes these calls, with behaviour unchanged.

In this fragment three calls go through AsyncInstance.getInstance().sendData2. The agree toggle passes 96 as the request code and also passes UrlUtil.getUrl(96). The essence list and the paged topic list each pass 94 twice in the same way. The request code and the URL key are probably meant to be the same identifier, but the code only keeps them equal by both literals happening to match. The numbers say nothing about what they mean, so a reader has to go to UrlUtil to learn that 96 is the topic agree call and 94 is the topic page call.

I want named constants on UrlUtil, POST_TOPIC_ZAN_WHAT and POST_TOPIC_PAGE_WHAT, used in both argument positions, so one symbol feeds the request code and the URL lookup. Another option is a sendData2 overload that derives the URL from the code. That would change the AsyncInstance API and every caller, and some callers might want a different URL for the same code. Constants keep the call shape exactly as it is. The constants have to hold the same values the literals used, or the lookup and any response routing keyed on the code will break. I should check whether UrlUtil already has names for these before I add new ones.

The same literals appear in sibling fragments: HomeCircleFragment, HomeCircleFragment2, HomeCircleFragment3, HomeCirclePersonalDetailFragment and MyStoreDynamicFragment. Those use 377 for share and 104 for topic delete too, so they get POST_HOME_SHARE_WHAT and POST_HOME_CIRCLE_TOPIC_DELETE_WHAT in the same pass. Nothing else changes, including the request maps, the callbacks and the null activity on the essence call. A test only needs to pin down that each constant equals its old literal and that getUrl returns the same address for it as before.